Auto-replies set to answer "selected contacts" never reply to anyone, and "all except selected" replies to everyone, because the picked numbers are not kept with the reply. The picks should be saved and honoured so the selective options work as the UI promises.

Right now ReplyEntity holds replyTo (0 all, 1 saved, 2 selected, 3 all except) but has nowhere to keep which contacts were chosen. So CallStateListener.appliesTo can only treat 2 as "nobody" and 3 as "everyone", and its comment admits this. The fix is to store the picked numbers on the entity itself as a comma-joined string. That is simpler than a separate join table, because the entity travels to ReplyService as a Serializable extra and should stay self-contained. I'll put the new field just before isActive.

Every constructor call has to change, including the test helper in AutoReplyTest. The Room table gets a new non-null TEXT column, which means a new identity hash. Existing installs probably need a migration, and that still needs checking. appliesTo has to compare each non-empty picked entry with PhoneNumberUtils.compare, so that formatting differences still match and an empty string picks nobody. Tests should cover a match and a non-match for modes 2 and 3.